The client moves from startup to logging in once the config archive and the sprites are loaded. The interfaces archive (archive 3) may still be loading at that point. Login and in-game code need interface definitions, so startup should also wait until the interface groups are fully loaded before it advances.

Today startStage 1 checks only that archives[2] has all its groups loaded and that Drawing.loadSprites(archives[8]) succeeds. Then it sets startStage to 2 and login can begin. The interfaces archive, archives[3], is already handed to ConfigLoader.setStores at stage 0, but nothing waits for it. The stage-2 and stage-3 code can therefore run before the interface groups exist. Other code probably reads the root interface's widgets when that happens, for example to find the scene viewport.

The simplest fix sits in the same place as the existing config check: I also require archives[3].allGroupsLoaded() before stage 2. I won't add a separate stage, because the stage numbers are documented and the other stages depend on them. I'll update the startStage comment to say stage 1 covers config and interface groups. A test should confirm that startStage stays at 1 while archive 3 is incomplete, even when config and sprites are ready, and that it moves to 2 once archive 3 finishes.